The home screen gives shared deferred-startup and settings callbacks nothing to call. They cannot start its deferred start step, the install-referrer check, once the screen is up. They cannot end its loading state when a result step finishes either. Both hooks should be reachable so those flows can drive the home screen.

The home activity already keeps an isLoading flag and has StartupPermissionRunnable for the install-referrer check. Outside code has no clean way to trigger either. DeferredTask3 handles several screen kinds, and its kind 0 is the home, so it needs a static entry that takes the activity and runs that check. I'll add a @JvmStatic companion function so Java callers can reach it without going through the companion. MultiActionCallback's result step has to end loading. Instead of widening isLoading itself, I'll expose a small inner holder whose setLoading writes the flag. That keeps the property's own visibility as it is.

Neighbouring screens gain matching hooks for the same callbacks, such as WPSPreviewActivity's applyInvertMode and delayElapsed. The home fits that same pattern. HomeFragmentTest's helpers become package-visible, probably so a new test can reuse them. That test should check that runDeferredInit runs the referrer step and that loadingState.setLoading(false) clears isLoading.